FollowListView's back-click handler loads its flipper animations through raw numeric resource IDs, so a reader can't tell which animation is meant. The IDs also break quietly whenever the resource table is regenerated. They should point at the named animation resources so the slide-back transition stays correct and readable.

In onClick, FollowListView loads two animations with AnimationUtils.loadAnimation using literal integers, 2130968608 and 2130968605. It sets the second as the viewFlipper's in-animation and the first as its out-animation, then calls showPrevious. Literals like these are only valid for one particular generated R table. If anims are added or reordered they may resolve to the wrong animation, or to none, with no compile error. The fix is to reference the symbolic constants: R.anim.side_right_out for the out-animation and R.anim.side_left_in for the in-animation. That fits a slide back to the previous view.

The same literal-to-R cleanup is probably needed across other classes, for layouts, strings and anims, and this is one piece of it. I need to check that R is importable here and that both anim resources exist. Behaviour should stay the same as long as the names match the old IDs. A test should confirm that showPrevious uses the left-in and right-out pair.